When someone has picked the training server and the app is later started fresh, the first requests do not seem to go to the server they chose. A new process starts the HTTP client at its default address, so the opening fetches after the splash screen probably go to the default server with a token that only the training server accepts. The user can end up sent back out of the home screen or shown the wrong server. After a restart, the chosen server should handle the very first fetch, and the home screen should stay open with its "(Training)" title.

Choosing a server works within one run. The existing login test shows that the login sets `AMHTTPClient.baseURLString` to the training address and that the root's title reads "Home (Training)". That address lives in a static field of the client class, though. A cold start leaves it at the default. The stored choice lives in `AMCredentialStore` as a server number, and the address for that number comes from the user's saved profile. I suspect the stored choice is only applied after something has already been fetched. By then the splash and the root have sent their first requests, with the training token, to the default server.

Setting the server after the profile comes back would be too late, because that profile request is itself one of the first fetches. The stored server has to be resolved from the profile already saved on the device before the first call goes out. The fix in the startup path still needs a close look. One edge case is the numbering: the stored value 2 matches the profile's second server entry, index 1, so the lookup is probably one-based. The other is a fresh install with no saved profile, where the default address should still be used.

The test has to act like a new process. I start a second `StubServer` that knows only "training-token" and point the profile's second server entry at it. I log in, save the profile through `UpdateUserProfile`, then store server 2 and the training token. Since I never switch the client, it stays at the first stub, which stands in for the default. Then I build `AMSplash`, advance the main looper past its delay, and follow it to `AMRootActivity`. Once the categories and profile options load, the root must not be finishing, must not have started another activity, and its title must end with " (Training)". The training stub is stopped in a finally block. This needs imports for `Looper`, `Duration`, `StubServer` and `AMSplash`.